The story screen tests share process-wide data centers that outlive each test. A center built over an earlier test's database can leak into the next test, so results depend on test order. Each test should start with centers built over its own database, as the app would at start.

Right now the @Before method in StoryScreensTest calls StoryWorkCenter.getInstance() and StoryAssetCenter.getInstance(), and the comment says both are made over the same database. These are singletons, though, so whichever test runs first fixes them for the rest of the process. Robolectric probably gives each test a fresh application and database, so a later test reads a center tied to a stale database. That is the likely cause of order-dependent failures.

The fix is to call Centers.forget() before the getInstance calls, so both centers are rebuilt over this test's database. forget is declared to throw, so centers() now declares throws Exception. I'm not clearing fields by reflection in each test. The same reset belongs in LibraryScreensTest, MainMyVideoTest and CaptureJobsTest. A check worth having is that two story tests pass in either order, and that the second does not see works the first one wrote.